Several doc comments in the permission code say little more than the declaration beside them, or repeat what the signature already states. They add noise for readers. The comments should be trimmed so that only ones that add real information remain.

The doc on PermissionResult explains each field in turn: name is comma-separated, granted means all were granted, shouldShowRationale means a refused one may still be asked for. Only the note about name listing the permissions comma-separated is something a reader cannot infer from the constructor. The meaning of granted and shouldShowRationale follows from their names. I am shortening that comment to a single line that keeps only the note about name. The one-line docs on PermissionRequester ("asks the system for runtime permissions") and isRevoked ("whether a policy has revoked the permission") just repeat the class name and the call to isPermissionRevokedByPolicy, so I am dropping both.

This is a wording-only cleanup. isGranted, isRevoked and the class signature stay exactly as they are, so behaviour does not change and no test is needed. The same trimming is being applied elsewhere, for example to the docs on isLockUser and NotificationStatus.isEnabled, so the project stays consistent.